When a stone statue's puppet renderer throws, the error is silently swallowed. Whatever the renderer pushed onto the pose stack before failing stays there, so the pose stack is left unbalanced for everything rendered afterwards. The same broken puppet is also rebuilt and retried every frame, failing again each time. A failing statue should leave the pose stack exactly as it found it. The failure should be logged once with its cause, so it can be diagnosed. The statue should stop retrying that puppet until its look changes.

Today StoneStatueRenderer hands the puppet to its own EntityRenderer inside a try block. The catch ignores the RuntimeException. Vanilla living-entity renderers push a pose at the start and pop it at the end, so a throw partway through leaves extra entries on the caller's PoseStack. Every later transform in the frame then sits on a skewed matrix. Nothing is logged, and the cached puppet stays in PUPPETS, so the next frame tries and fails again.

I'll remember poseStack.last() before the call. In the catch, I'll pop until last() is that same Pose again. A fixed single popPose isn't enough, because I can't know how many pushes the failing renderer made before throwing. Comparing by identity of the Pose object is reliable, since pushPose adds a new Pose and popPose removes it. I'll log a warning with the exception through an slf4j Logger from LogUtils. I'll also put a null into PUPPETS for the statue. The map already treats null as a failed build, so the statue stays blank rather than spamming the log every frame. Per the existing comments, a look change is what triggers a rebuild, but I still need to confirm that the cache check really rebuilds when the look changes.

SightBodyRenderer and CurseDoubleRenderer push their own pose and then pop exactly once after the catch. That has the same flaw, so they get the same pop-to-saved-top loop. A test should throw from a renderer after one or more pushes and assert that the stack depth comes back unchanged. For the statue, it should also assert the warning is logged once and the puppet isn't retried.